In the ask-student hall list, when a load-more request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's questions are silently skipped. A retry should request the same page again.

In AskStudentHallActivity, the onFail callback handles two cases. For a refresh, it finishes the refresh and shows the empty state if qaList is empty. For a load more, it only calls finishLoadMore. mPage is probably incremented before the load-more request is sent, and nothing in onFail undoes that. After a failure, the next pull-up requests mPage + 1, and the page that failed is never shown. I still want to confirm exactly where mPage gets bumped.

The smallest fix is to decrement mPage in the load-more branch of onFail, which keeps the existing flow. I could instead increment mPage only on success. That touches the request path and the success callback, so I'll keep it to onFail and update the comment there. The refresh branch is left unchanged, since a refresh presumably resets mPage on its own. A test should fail a load-more request, then trigger load more again, and check that the same page number is requested.